Two problems in the list that mixes ad rows with audio rows. First, when a recycled ad row that showed a download ad is rebound to a phone-call ad, its action button can end up with a download label instead of the call label "立即拨打". The cause is probably leftover download progress from the earlier ad. Second, when ads are switched off, the list should load no ads at all, and once they are switched back on, a freshly opened list should show ads again. A wrong button label misleads the user, and the switch has to work reliably in both directions.

When an AdViewHolder binds a download-type ad (interaction type 4), it probably registers a TTAppDownloadListener in the shared WeakHashMap keyed by its NativeAdHolder. That listener then writes download status text into btn_listitem_creative. If the same holder is rebound to a call ad (type 5), the old ad's listener probably stays live, or its update is already posted on the main looper. It then overwrites the call label after the rebind has set it. So the rebind path has to detach whatever listener the previous binding left behind.

Removing the map entry alone probably isn't enough, because a callback that is already queued would still run. I would also make the listener check that its holder is still bound to the ad it was created for before it touches the button. That covers both the stale registration and a late posted update, and a download ad rebound to another download ad still gets progress for the new ad only. Detail-page ads (types 2 and 3) go through the same rebind path and need checking too. The test binds type 4 and then type 5 on row 0's holder, using the test ad class with a settable interaction type. It idles the main looper so any pending callback runs, and then asserts the button reads "立即拨打".

For the on/off switch, I need to check how the adapter asks the ad manager whether to load ads. A disabled state has to stop the fetch entirely, so the list holds only the two content rows. Re-enabling must not leave a cached "off" decision or a spent request behind. The test turns ads off and expects 2 items, then turns them on, starts the activity again, and expects 3. Because the manager is a singleton, the test must leave it enabled so that other tests are not affected.